The event-detail test that closes the screen with the toolbar's close only checks that the screen returns RESULT_OK with an "isRefresh" flag. It never checks that the schedule reacts to that result. The test should pass the result back to the schedule's today view and confirm that the events are read again, so a broken refresh-on-return gets caught.

At the moment tapOnSchedule creates the CalendarDashboard as a local variable. Once the detail screen has started, the test has no way to reach the dashboard again. The close test asserts the result code and the isRefresh extra on the detail activity and then stops. That covers only half of the round trip: it shows the detail screen asks for a refresh, but not that the schedule acts on it. To cover the return path I promote the dashboard to a field, keep assigning it in tapOnSchedule, and use it after the close.

After the close I hand the result intent to the today view. ScheduleTest.today(dashboard) probably gives me that fragment. I call onActivityResult on it with request code 101 and RESULT_OK. I should confirm that 101 is the request code the schedule uses when it starts the detail screen. Then I waitFor the stored event "501" to exist with event handler "John Paul", which is the value the re-read should bring back. The check has to be a wait, not an immediate assert, because the reload is asynchronous. I also need to check that the stored value before the result differs from "John Paul", or that the server data changes, so the test really proves a fresh read.